The k-line indicator side panels misbehave in two ways. First, a panel created from a layout, with only context and attributes and so with no k-line attached, crashes during setup instead of coming up with an empty list. Second, the check for whether the last list row is visible passes while the final item is still one row away, so arrow and scroll state is wrong near the bottom. Both panels should inflate cleanly from XML with an empty list, and should report the last item as visible only when its own row is on screen.

In initView the panel reads kLine.getSelectedSubIndexs() unconditionally. The constructor comment says kLine has to be non-null because of this. That holds for the three-argument constructor, but a panel built from XML probably never receives a kLine, so the read throws. The adapter gets the list directly. I will make a missing kLine produce a null list instead of a crash, and the new test expects that to give a count of 0. I will also rewrite the javadoc so it describes this case rather than requiring a non-null kLine. The fix is a null guard at the read. Forcing every caller to supply a kLine would not help, because layout inflation cannot pass one.

In isLastItemVisible the condition is lastVisiblePosition >= lastItemPosition - 1. That deliberately accepts a last visible position one short of the end, and the existing comment example relies on it. Then childIndex points at the second-to-last row, whose bottom is compared as if it were the last row, so the panel can claim the end is reached too early. I will tighten the condition to lastVisiblePosition >= lastItemPosition and update the example to positions 3..5 of 6 items, giving childIndex 2.

The portrait index selection panel has the same kLine read and the same off-by-one, so it needs the identical two fixes. A test should construct both panels with only a context and an empty AttributeSet, and assert that each listView reports a count of 0.